Closing the new-wallet dialog with the window's close button should act as a cancel, just as the Cancel button and Escape do. Today it leaves the dialog looking confirmed, so the caller may go on as if the user accepted it. Closing the window should never run the check or create a wallet.

In OwmtBaseDialog, windowClosing only hides the dialog. It leaves m_isCanceled at its last value, which after construction or a confirm is false. Anyone who reads that flag after a window close therefore sees "not canceled" and probably goes ahead with whatever the dialog was for. The dialog has already been hidden, and there is no user intent behind the result. The fix is to set m_isCanceled to true in windowClosing before hiding. That matches how Cancel and Escape behave. I would rather fix it in the base class than patch each subclass, because every dialog that extends it shares the handler.

In WalletMenuTest, I pin this down by adding a case after the existing cancel path. It opens WALLET_NEW, cancels the alert for 1591, and takes the OwmtNewWalletDialog. Then it dispatches a WINDOW_CLOSING WindowEvent on the EDT through onEdt. After that, the existing checks must still hold: walletChildren() is zero and WALLET_NEW is enabled again. A new import of WindowEvent is needed for this.